When a map has no tiles yet, as in the map editor when it first opens, the camera frames the empty map at its default zoom, so any hexagon that appears is drawn far too small to see or work with comfortably. The empty-map view should start zoomed in so a hexagon is a usable size.

Today placeCameraForFullMapView centres the camera at the origin and sets camera.zoom to 1 whenever gameState is null or has no tiles. For a non-empty map the zoom is computed from the tile bounds and viewport size, multiplied by CAMERA_MARGIN. So the empty case is the only one with a hard-coded value, and 1 is too far out. I want a fixed value that gives hexagons roughly 70 pixels across. A zoom of 0.25 does that, a quarter of the current zoom. I'll keep it as a named constant with a comment next to SPRITE_SIZE and CAMERA_MARGIN rather than a bare literal. Deriving it from HEX_RADIUS and the viewport would only pay off if those change, and that seems unlikely. The non-empty path stays as it is.

While here I'm removing MapRenderer.dispose(). It only nulls gameState and clears shallowWater, and the camera, atlas and renderers are disposed by their owners. Before deleting it I still need to check that no caller invokes it. A useful test is that an empty or null game state leaves the camera at the origin with zoom 0.25.